The notification list adapter does not build today. It imports and uses a view binding class that the notification item layout no longer generates, and in several places it calls short, unexplained methods (`s()` and `t(index)`) where the list needs refreshing. The adapter should compile against the binding the layout currently produces. After selection starts, after a click, and after a single notification is selected, the list should redraw, so selection highlighting stays correct.

Right now the adapter declares its view holder and `onCreateViewHolder` in terms of `NotificationItemBinding` from `app.databinding2`, but the binding generated for the item layout in that package is `NotificationItemBinding2`. The import, the local `itemBinding` type, the `inflate` call and the `NotificationViewHolder` constructor parameter all have to move to the new class together, or the file still fails to compile. Since the holder only reaches `binding.root` here and keeps its own `NotificationItemViewModel`, the rename should not change behaviour, though the binding's field names still need checking against the layout.

The other problem is the refresh calls. When a selection session opens, the code sets `needsSelectionEnd = true` and then calls `s()`. The click handler selects the notification, invokes `notificationClickListener`, and then calls `s()` again. The per-item selection path finds the index of the `UiNotification` matching `id` and passes it to `t(index)`. It is unclear what these names resolve to. In each case the intent is plain: a full redraw where every row's selection state may change, and a single-row redraw where only one item changed. So I am mapping them to RecyclerView's `notifyDataSetChanged()` and `notifyItemChanged(index)`, rather than inventing a helper on `SelectableAdapter`.

One edge case: `indexOfFirst` returns -1 when no item matches, so `notifyItemChanged(-1)` needs a look. A test should inflate a holder through `onCreateViewHolder`. It should also check that starting selection, clicking, and selecting by id each trigger the matching change notification.